When I switch to another channel while casting, for example by tapping a different row in the player's queue, the mini player bar keeps showing the old channel's logo and name. The bar should follow whatever channel the TV is playing now.

Right now the fragment registers itself as a media listener and then, in the same setup path, launches a coroutine on Dispatchers.IO. That coroutine reads the channel the service saved last, by id, and puts its logo and name in the header. If there is no service or no saved position, the lookup yields -1 and the header keeps its current logo and text. This runs only once, at setup. onMediaChanged is a no-op, so when the service later moves to another channel, the bar still shows the first one.

The simplest fix is to pull that lookup into its own private method and call it both from setup and from onMediaChanged. I'm not building the header from the Media argument that onMediaChanged receives. Going through the saved id keeps one source of truth and matches what the bar shows on entry. Because the method handles -1 already, a change with nothing saved leaves the header as it is. onMediaChanged may be called on a thread other than main, so the UI update inside the coroutine probably still needs to hop back to main, and that part is worth checking. For the test, I'll cast the second channel, pick the first row from the player's queue adapter, wait until the TV's URL moves to First, go back, and expect the bar's artist text to read "First".